The four callbacks in OnCommMeiYuJiangShiListener all name their parameter studentLogin, although they receive CommMeiYu or CommMeiYuBan beans. The same mislabelled names recur across this feature's model, its implementation and its adapters. I want parameter and local names that say what the values actually are, so the code reads correctly.

Every callback in OnCommMeiYuJiangShiListener takes its bean as studentLogin. That name looks copied from a login flow and says nothing about a CommMeiYu or CommMeiYuBan response. CommMeiYuJiangShiImple repeats it with a local studentLogins that holds the Gson-parsed bean before it is handed to the listener. The search listener calls its parameter courseDiandus. CommMeiYuJiangShiModel.loaderMeuYuBan takes type1 where its siblings use type, and both adapters name their list parameter userImmormList. I will name each one after its type, using commMeiYu, commMeiYuBan and commListBeans, and use plain type for loaderMeuYuBan in both the interface and the implementation.

This is a pure rename. Signatures, types and behaviour stay the same, so implementers keep compiling, since Java ignores parameter names when matching overrides. Implementers may still use the old names internally, which is worth a look, but it is not required. There is nothing new to test. The check is that the project builds and that the screens still load and show the same data.